Opening a song shared from another app (a content: URI) fails: the player treats the URI as a file path and cannot play it. On a first run the play button also does nothing. The library scan has just stored songs, but the queue was taken empty before that and is never refilled. Shared content should play. Play on a fresh install should start the scanned library. The "playing" state should be set however playback begins, so the mini player shows the right icon.

Right now AudioService.play always calls player.setDataSource(song.getPath()). For an opened file that works because the path is a plain filesystem path. A song shared as a content: URI will be stored with the whole URI as its path, and the string overload of setDataSource is the wrong fit for that. So I'll check whether the path starts with "content:". If it does, I parse it with Uri.parse and use the setDataSource(context, uri) overload, which goes through the content resolver. Otherwise I keep the old call. Branching on the stored string keeps SongInfo unchanged, with no new field.

The queue is filled from the library only in onCreate, and only when playList is null. If the service is created before the first scan finishes, the DAO query returns an empty list. That list is not null, so nothing ever refills it. I'll move the fill into a public static queueLibrary() that treats both null and empty as "no queue". onCreate calls it, and the main screen's play button probably should too before playing. Its caller still needs a look.

MainActivity.playStarted is set by the VIEW-intent runnable only. I'll set it inside play() itself, so that every path into playback marks it, and that runnable can drop its own assignment. Tests should cover three cases. A shared content URI plays. On a first run with a scanned song, the play button shows it playing. Pausing on the player screen and coming back shows the play icon.